The preset shape classes, WaveShape3 among them, are built on types with placeholder names: ShapeBase, PathBuilder2 and ShapeContext2. The adjust-value store also mixes calls such as setAdjust and setDefault. These names say nothing about what each type is for, so the preset code is hard to read and extend. Every preset should use clear, consistent names for its base class, path builder, frame context and adjust-value setters, and the shapes it draws must not change.

WaveShape3 extends ShapeBase and takes a ShapeContext2 in its constructor. It stores the defaults for adj, hf and vf with setAdjust. Its getPaths returns a PathBuilder2 made from this.context. The math stays the same: adj is clamped to 0..50000, hf and vf are used as given, and the 14 points run alternately outer and inner. The real problem is naming. The numbered suffixes and the generic "base" name hide the roles of these types, and the wider refactor gives the preset base class, the geometry path and the transform context descriptive names. So I am changing only type names and the setter call here, in step with BevelShape, CubeShape, PieShape7 and the other presets. A partial rename would not compile, so every preset needs the same edit.

The setter needs the most care. setAdjust here maps to the new set. In PieShape7, setDefault maps to add instead. I should check that set replaces or stores the value the way setAdjust did, so that the three defaults still reach getAdjust. Whether add and set differ, for example when a key already exists, still needs a look. The declarations of the renamed types, and any callers outside this package, probably need matching updates.

A test should build WaveShape3 with a fixed frame size and the default adjust values. It should check that the path points and the clamping of adj are exactly what they were before the rename.